The app still relies on the in-house `DateTimeValue` type from the `datetime` package for timestamps, and this copy of it is now out of step with the rest of the code. We want every date/time value to be Joda-Time's `DateTime`, so that there is one date library and types that match across classes.

In RepairDetailActivity, the form-launch loop builds a TaskWithData for the matching FormDetails and stamps its creation time with `new DateTimeValue()`. The move to Joda is happening across the codebase: TaskEditor's setCreatedAt now takes a `DateTime`, CommsRequest stores one, and TaskEvent parses with `DateTime.parse`. So this call has to send the same type, or it will probably stop compiling once TaskWithData's setter changes. Joda's no-argument `DateTime` constructor gives the current instant in the default zone, and that looks like what `new DateTimeValue()` meant here.

The change itself is small. I drop the `datetime.DateTimeValue` import, import `org.joda.time.DateTime`, and construct that instead. The rest of the task setup stays as it is: form type id, user name and form type name. I still need to confirm that TaskWithData.setCreatedAt now accepts `DateTime`. A test should check that a task created through this path carries a created-at time that is roughly "now".